When the intelligence screen is closed, its presenter does nothing to stop the network requests it has already started. Their results can still arrive after the screen is gone and be delivered to a dead view, which risks crashes and leaks. Tearing down the presenter should cancel every request it still has in flight, so that no callback reaches the view after destroy.

Today IntelligencePresenter subscribes to three request streams, each through an XObserver or a similar observer. Each observer's onSubscribe receives a Disposable and throws it away, because the body is empty. destroy() is also empty. So nothing links the lifetime of these subscriptions to the presenter. When the view goes away, responses still come back on AndroidSchedulers.mainThread() and call into `view`, which keeps the view and its context alive until the request finishes. I'd rather cancel those requests than null-check the view in every callback. Null checks would still let the work run and would still hold references.

My plan is to keep one CompositeDisposable field on the presenter. Each onSubscribe adds its Disposable to it, and destroy() clears it. I choose clear() over dispose() on purpose. clear() disposes what is currently held but leaves the container usable, so if the presenter is somehow reused after destroy, new requests are still tracked. After dispose(), any later add would be disposed immediately. Finished subscriptions stay in the composite until clear. That is a small cost for a per-screen presenter. I should check whether the view's teardown actually calls destroy(), because otherwise this change has no effect. A test should start a request with a delayed or never-completing source, call destroy(), and assert that the view receives no result or error callback afterwards.